Several internal helper classes in the phone native bridge carry names that say little about what they do. HandleAction reads like a verb rather than a type, TelemetryReference suggests a stored reference rather than something that records telemetry, and PermissionsResponseListenerImpl is a generic "Impl" name that does not say it is about contacts. Rename these so that call sites in the call controller and the native module explain themselves. Behaviour must stay exactly the same. This is a readability cleanup only.

In PhoneV2Calls, install wires PhoneV2SystemCommands with TelemetryReference(this). That class only wraps the receiver as a function value that forwards each map to recordTelemetry. The action dispatch branches for answer, PlacementRequested, PlacementFailed, RemoteEnded/ServerEndRequested, TerminalRequested and the else case each build HandleAction(action) and invoke it. That class finds the matching leg by local conversation id or server call id and refuses with claimLost when nothing matches. Reading these call sites, the name HandleAction(action)() looks like a function call, and it hides that the class routes an action to a leg. TelemetryReference hides that it records anything.

I'm renaming HandleAction to LegActionRouter and TelemetryReference to TelemetryRecorder, since those names say what each class does. I'm also renaming PermissionsResponseListenerImpl in the native module to PhoneNativeModuleContactsPermission, because it only resolves the READ_CONTACTS status. I could turn these into plain functions or lambdas instead, but they are real types with constructors used as function values. A pure rename keeps the shape and makes the risk trivial. The classes stay internal and the constructor signatures don't change, so nothing outside the module is affected.

Every use has to change together: the install line, the six LegActionRouter invocations in the dispatch `when`, and the requestContactsPermission AsyncFunction. The declaration files move to match their new class names. I should search for any leftover reference, including in tests. Nothing in the logic changes, including the answer path's wait for MediaConnecting, the legs and monitors removal, and the platformCleanup call. So existing tests only need the new names, and compiling the module is the main check. A test could still pin down that an unknown id is refused as claimLost through the renamed router.